After saving a pattern from the start menu, the app pops up a demo dialog (the one showing the demo title text) that should not appear. A save should end quietly with the pattern file written and no demo prompt. The save flow test should also check that no such dialog follows.

Today refreshAfterSave in SampleEditorBase calls activity.runOnUiThread and runs refreshDisplay directly, because saves happen on worker threads. Going by the symptom, that direct refresh probably takes a path that leads to the demo dialog appearing right after a pattern save. I will replace it with engine.postRefresh(), so the views' refresh is posted to the UI thread through the engine rather than redrawn by hand. Wrapping refreshDisplay in a guard would also be possible, but that spreads the fix into the refresh code instead of using the engine's own refresh path. Whether postRefresh is safe to call from a worker thread still needs a check.

In PatternSaveTest, after confirming the saved MyPattern file has nonzero length, I add an assertFalse that StartApp.dialogText() does not contain "#demoTitleText". That pins down the bug: the file is written and no demo dialog follows. The test's class comment gets updated to say so, and the autosave check on stop stays as it is.